The invite-with-link-and-email form screen no longer builds. It still points at a colour helper, a view-model lookup, binding fields and copy-listener argument names that don't match the rest of the app, which has already moved on for the other invite screens. The screen should compile again and keep its current behaviour: edge-to-edge layout with the cutout status-bar colour, the copy-link icon, and its view model bound as "item".

Right now InviteWithLinkAndEmailFormActivity gets the status-bar colour through content.ContextColors and fetches RecruitmentViewModel2 with getViewModel. It passes binding.rootContainer and binding.mainContainer to setupEdgeToEdge. It builds CopyInviteLinkListener with mActivity, targetInputView and anchor. The sibling invite activities are getting the same treatment: ContextCompat imported under the ContextColors alias so the getColor call stays as it is, and ViewModelProvider(this).get(...::class.java) instead of getViewModel. Following that pattern keeps the three screens consistent. Aliasing the import avoids touching the call site.

The generated binding for this layout probably exposes footerLayout and formContainer rather than rootContainer and mainContainer. I'll pass footerLayout as the root container and formContainer as the main one, but I still need to check that these views get the right insets. The listener's parameters are probably now named activity, inputLayout and copyButton, like the copy task that restores the icon, so I'll switch to those names. A test should open the screen and check three things: the status-bar colour is cutout_color, binding.item is the RecruitmentViewModel2 instance stored in screenViewModel, and tapping the end icon copies the link.